The certification screen and the DorvoVan transaction store screen open without a working presenter. Nothing is wired to build one, so the screens cannot load data and probably crash or stay blank. Both screens should get a presenter backed by the app's API repository, like the other screens.

In the component's initialize block, product search, MelveLix and news each get a provider wrapped in DoubleCheck. Nothing assigns certificationPresenterProvider there, so it is probably still null when used. injectDorvoVanTransactionStoreActivity2 returns the activity untouched, so no presenter reaches it. I'll assign certificationPresenterProvider a plain lambda that builds a new CertificationPresenter from appModule.getApiRepository(). I won't wrap it in DoubleCheck: a presenter holds per-screen state, so each screen should get a fresh one rather than a shared singleton. For the activity, I'll pass a new DorvoVanTransactionStorePresenter through DorvoVanTransactionStoreActivityInjector.inject before returning it.

Both paths use Preconditions.checkNotNullFromComponent, so a missing repository fails at once instead of failing later. The package of DorvoVanTransactionStorePresenter, koltipointstore, is unclear to me, and I still need to check that it resolves and that the injector's signature matches. The repository also needs a change: getCurrentLatLng now treats an empty stored "latlonWeather" string as the unknown position (666, 666). Tests should pin down four things: the injected activity holds a non-null presenter, the provider returns distinct instances, a null repository throws, and an empty weather preference yields the unknown position.